The heart-user list is modelled by several different classes depending on where you look. The adapters and HeartVM use app.heart.item.HeartUserItem. Other code imports a HeartUser from user, from model, or from app.heart.item. Because of this, the same data cannot pass cleanly from the API through the view model into the adapters. Every part of the heart feature should use the single HeartUser type in com.valvatec.social.heart, so one model flows end to end.

At present HeartUserAdapter2 holds a List<HeartUserItem>. Its checked-ids loop takes item.id from that list, and setUsers and the view holder's bind both accept HeartUserItem. HeartUserAdapter is identical in this respect. HeartVM publishes usersLiveData and pages heartUsers as HeartUserItem, and it subscribes to getHeartUsers with a BaseResponseCallback<HeartUserItem>. Meanwhile the API interface, HeartListRespBean and the popup import HeartUser from yet other packages. The root problem is that the heart screen has no single model. I am standardising on com.valvatec.social.heart.HeartUser because it sits in the heart feature's own package, next to HeartVM and HeartListRespBean. Adding converters between the old types would be the other option, but that would leave the split in place.

In this adapter the change is only to types. I swap the import and the generic parameter of users, the local in the checked-ids loop, and the parameters of setUsers and bind. This only works if the unified HeartUser exposes the fields the adapters read, and it must have id at least. I still need to check that its other fields, such as the nickname used by the 5-character truncation, have the same names and types. HeartVM, HeartUserAdapter, the API interface, the response bean and the popup all switch together, and other callers probably do too. Compilation is the main check. A test should confirm that the checked-ids list still returns the ids of the selected HeartUser entries, and that bind's name truncation behaves as before.